Magic numbers in the touch and orientation code make it hard to read. The pointer-index extraction in the web view's touch handling shifts by a bare 8, and the activity's orientation field starts at a bare 0. Both should use Android's named constants so that their meaning is plain.

Right now onTouchEvent masks the action with MotionEvent.ACTION_POINTER_INDEX_MASK and shifts the result right by a literal 8 to get the pointer index. It then maps that index to a pointer id and only lets pointer 0 reach the detector. The 8 is correct, but it silently duplicates what MotionEvent.ACTION_POINTER_INDEX_SHIFT stands for. I'll swap in that constant and drop "by 8" from the comment so the two can't drift apart. I considered getActionIndex(), which would be shorter. Keeping the mask-and-shift form stays closest to the current logic and leaves the behaviour exactly the same.

The same cleanup applies in MainActivity. Its orientation field starts at 0, and hideActionBar's comment says it "stays 0" until displayImageView runs. I'll initialize it to Configuration.ORIENTATION_UNDEFINED and update that comment. The portrait check stays as it is. A test should confirm that a second-finger-down action (0x0105) still yields index 1 and is swallowed, and that the action bar doesn't hide before displayImageView sets the orientation.